PlaybackSettings has two constructors that take their arguments and throw them away. The first takes two plain objects and the second takes a PlaybackConfig and DefaultSettings. Anything built through them ends up with no way to reach the inputs it was created from. Both constructors should keep what they are given so later code can read it.

Right now the two-Object constructor and the PlaybackConfig/DefaultSettings constructor in PlaybackSettings have empty bodies. The constructor above them already assigns its providers, such as networkTypeReceiver, so these two are the odd ones out. The activity graph builds settings through the two-Object form at case 1411. The creation modes go through the config form. In both cases the arguments are lost. The same gap appears in ActivityBinder, ExecutorFactory and IndexedAction, which are being fixed the same way. So the cause is the empty bodies, not the callers.

I'll give each constructor its own public fields: analytics and eventLogger for the object pair, and playbackConfig and defaultSettings for the config pair. I won't fold them into the existing provider fields, because their types and meaning differ. The two-Object values stay typed as Object, since what they are is unclear. A test should build each form and check that every field returns exactly the reference that was passed in. It should also check that fields from the other constructors stay null.